The music trim screen reads the range bar's selected start and end by turning each value into a string and parsing it back, or by casting it to Integer, in every place that works out trim seconds or seeks the player. This is noisy and fragile, and a cast can fail at run time if the bar's value type is not what the cast assumes. The values should be used directly as the integer milliseconds they are, with behaviour unchanged: the same whole-second truncation, refusal of ranges under one second, seek targets and end-of-range pause.

Today `MusicTrimFragment` takes the selected range in two clumsy ways. To get seconds, it concatenates `trimRange.getSelectedMinValue()` or `getSelectedMaxValue()` with an empty string, hands the text to `Integer.parseInt` and divides by 1000. To seek or compare with the player position, it casts the value with `(Integer)`. Both ways exist because the bar's getters were treated as returning a loose `Number`, which the old comment in `startPlayback` says. I want the range bar's values typed as integers so the fragment can use them directly. That is probably a matter of how the bar's generic type is declared, and I still need to check that its declaration really yields an `Integer` or `int`.

This pattern shows up in many places: the length check in `startPlayback`, the `setOnPreparedListener` seek, the end-of-range test in the progress loop, the restart path when `needsRestart` is set, the `isEndReached` seek, the validation before saving, the start and end computation that sets `trimLength` after building `outputPath`, and the range-change handler that sets `needsRestart` and calls `pausePlayback`. Each of these should read the getter as a plain int. Dividing that by 1000 keeps the same integer truncation. Passing it to `seekTo` keeps the same millisecond argument. Comparing `getCurrentPosition()` against the max minus 1000 stays an int comparison.

I could keep the conversions and only tidy them. But string round-tripping hides the type problem, and the casts would throw `ClassCastException` at run time if the bar ever handed back a `Long` or `Double`. Typing the values lets the compiler flag any mismatch, which is the reason to do this. I am also updating the comment in `startPlayback`, because it talks about a `Number` and that no longer describes what the getter returns.

The behaviour must stay exactly the same, so I am checking the edge cases against the comments. A range from 1500 to 2400 ms still truncates to a length of 1. `startPlayback` only proceeds when the length is above 0. The restart path refuses a length under 1 with the `time_fail` toast, and the range-change handler shows the same toast when the length equals 0. The progress loop still pauses once the position reaches the max minus 1000, for example 29000 ms when the max is 30000, and sets `isEndReached` so the next resume seeks back to the min. One small difference is what happens with a missing value. If the getter returns a boxed `Integer` that is null, unboxing now throws `NullPointerException`, where before `parseInt("null")` threw `NumberFormatException`. Neither case was handled before, so nothing handled gets worse.

The same kind of cleanup is happening elsewhere. `VideoToMp3Fragment` and `TrimVideoFragment` are dropping their view casts on `findView`, which suggests `findView` in `BaseFragment` is generic or is being made generic. That is separate from the range bar, but it is the same cast-removal theme. I should also search the project for other callers of the range bar's getters that still parse strings or cast.

For tests, I would drive the fragment's range with fixed millisecond values and check four things. A range that truncates to zero whole seconds, such as 1100 to 1900, is rejected both on start and after a range change. `seekTo` receives the exact min value on prepare, on restart and after the end is reached. Playback pauses at or past the max minus 1000. The trimmed length used for output is the max seconds minus the min seconds after truncation.